The node-setup code in DownloadProgressContent refers to the layout node helpers through single-letter members on z1.i_2 (b, c, d, e, f) and loads string resources through r1.c_2.V. Nothing in these names says which callback sets the modifier, the measure policy, the composition locals or the composite key hash, so the column setup is hard to read and easy to get wrong. The wanted outcome is that these references read by what they do, matching the naming now used across the other composable lambdas in the project, with no change in behaviour.

Right now DownloadProgressContent builds its column node the usual way. It gets the node factory from z1.i_2.b and starts a reusable node. It creates the node when composer1.inserting is set, and otherwise calls useNode. It then applies z1.i_2.e with the column policy, z1.i_2.d with the local map and, after the key hash step, z1.i_2.c with the materialized modifier. It takes z1.i_2.f as the key hash setter, which runs only when inserting or when the remembered value differs from keyHash. Later the progress text comes from r1.c_2.V with the format args. The other lambdas pass the same things to the same holder in the same order, so I can tell which member is which. But a reader of this file alone cannot.

The members on z1.i_2 and the methods on r1.c_2 are being renamed to Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy, SetCompositeKeyHash and stringResource. Every call site has to follow. I only change the references here. I keep the set order and the inserting/rememberedValue check exactly as they are, and I leave the truncating percentage text as it is. I could add comments next to the old letters instead. That leaves each call site to explain the same thing again, and the renamed holder already serves PageContent, VersionCardLambda, SettingsRowLambda and ThemeComponents. Both the V overload (id, args, composer) and the U overload (id, composer) become stringResource. So overload resolution has to pick the right one by argument count, and it probably does, since the arities differ.

There is no logic to check here beyond compiling. The things to watch are that no call site is left using the old letter names, and that I map each letter to the right new name. Swapping e and d, for example, would still type-check against z1.h_2 and break the layout at runtime. A simple UI test would cover this: render the download progress with a known total and downloaded size and check the text, then render with a total of zero or less for the unknown-size case.